The view models still reach user and state data through Java-style getter calls such as getEmail(), getCurrentState() and getUserRealStates(). Those members are now read as Kotlin properties. The call sites should read them idiomatically so the code stays consistent and keeps compiling as the classes are moved to Kotlin.

In the list view model, prepareForLoad calls getCurrentState().filterTabPosition to keep the selected tab when it sends RSPageMessage.Clean. The tracking coroutine fetches the email with userManager.getEmail() inside withContext(Dispatchers.IO). The map view model has the same getEmail() pattern in two coroutines, and it also uses userRepo.getUserRealStates() for userRealEstatesPreferences. These members are exposed as properties, probably because the user manager, the user repository and the base view model have become Kotlin classes. So I switch to property access: currentState, userManager.email and userRepo.userRealStates. isLogged() still reads as a method call in the new code, and I leave it that way.

Behaviour should not change. The reads still happen on IO and the branching still happens on Main. Clean still receives the current tab position. The lazy LiveData is still created on first access. Other callers of these getters in files I haven't gone through still need to be checked. Tests should confirm that a non-paging reload keeps filterTabPosition and that the tracked action carries the user's email and login state.